The main part's Robolectric tests each set up the same things by hand. Each one starts the stub backend, creates a client account with a fixed password, launches the app, types credentials on the login screen and follows the app past setup screens, with its own timeout. WaitingActivationJobTest repeats all of this, and the copies have already drifted: one timeout is 30 seconds and another is 40, and account field handling differs between files. The main-part tests should share one way of making accounts, signing in and reaching a screen, so the setup stays consistent and each test says only what is specific to it.

Today WaitingActivationJobTest uses StubBackendRule directly with a private 30-second timeout. It builds the account's extra fields as a JsonObject by hand, launches AppDriver and waits for LoginActivity. It then fills edt_email and edt_password, clicks btn_login, and runs its own runUntil predicate. That predicate finishes any top activity that is neither WaitingActivationActivity nor LoginActivity. MainJobsTest and MainDutiesTest each carry near-copies of this setup, with differing account helpers: one coerces values through addProperty, the other takes JsonElement pairs and presets is_watched_video_mobile_client.

I'm moving that into a shared MainTestApp rule in the same package. It wraps StubBackendRule and offers account(email, vararg fields), which goes through Gson's toJsonTree and defaults is_watched_video_mobile_client to true. Next to it sit top-level signIn, loginScreen, signedInMain and a reified AppDriver.until<T>(keep) that keeps LoginActivity by default, plus a shared PASSWORD and TIMEOUT. A base class would also work, but a rule plus top-level functions in the package fits the existing @get:Rule style. It also lets each test keep its own field name, backend. Here the test becomes account with status 0 and first_name "Ann", then signIn destructured to the driver, then app.until<WaitingActivationActivity>().

Two effects need checking. The timeout grows from 30 to 40 seconds. The account now carries is_watched_video_mobile_client true, which it lacked before. That probably only skips a walkthrough prompt, and until<T> already finishes stray screens, but I'll confirm the waiting flow still lands on WaitingActivationActivity. The test must still pin down three things: the "Hi Ann!" greeting, that tv_sign_out returns the app to LoginActivity, and that the stored PreferenceHelper token is then null or blank. The other main tests move to the same helpers alongside.